When the download history screen's view is recreated, it loads the current page again and the history list shows duplicate rows. Reloading a page should replace that page's earlier rows, so each request appears exactly once and no entries are doubled after the view comes back.

Right now loadPage fetches getHistoryRequests(currentPage), appends the result to requests, and appends the mapped detail rows to the view model's rows field. Nothing is ever cleared, and the comment says so outright. That is fine while pages only move forward. But when the view is created anew, the same currentPage is loaded a second time, and its entries get appended after the ones already there. The fix is to treat a load of page N as owning the slice that starts at currentPage * HISTORY_PAGE_SIZE. Before appending, I truncate requests from that offset and keep only the first that-many entries of rows. Earlier pages stay untouched.

I'd rather do this than reset everything, which would throw away earlier pages the user already scrolled through. I'd also rather not de-duplicate by request id, which hides the bug instead of fixing the ownership of the slice. This relies on earlier pages always being full, which should hold because hasNextPage probably depends on lastPageSize. I should check that HISTORY_PAGE_SIZE matches what the repository really returns. I also need to check that rows holds only the detail rows and not the Information or LoadMore rows. The stale comment needs updating too. The test should load all pages, call loadPage again, and assert that the same 25 ids, R24 down to R0, come back with no duplicates.